When a user picks "next month" (or the later option) for activating a traffic gift in the chat detail screen, the activation date can land in the wrong month near a month's end. The date should fall in the intended month.

The click handler maps the pressed button to `op`: 1 for `button_now`, 2 for `button_nexmonth`, and 3 otherwise. It then sets the calendar's month to the current month plus `op - 1` using `Calendar.set`. That call keeps the day of month as it is. So from a late day like the 31st, moving to a shorter month makes the lenient calendar overflow into the month after. For example, January 31 plus one month becomes early March, not February. That wrong date is stored through `mGiveDetail.setActivationDate`. The year rollover itself is probably fine, since a lenient calendar normalizes a month past 11.

I'll use `Calendar.add(Calendar.MONTH, op - 1)` instead. It does month arithmetic properly and clamps the day to the last valid day of the target month. For `op` 1 it is still a no-op. The `getBonus` call and the `op` value sent to the presenter stay the same. A test should pin January 31 going to February 28/29, and December to January of the next year.